The shared-preferences helper class has accumulated small readability problems. Nearly every getter deserializes the stored JSON into a local variable and then immediately returns it. The search-content saver names its parameter `fontSize` and needs a comment to explain the mismatch. The user and weather savers spell their parameter `vaule`. None of this changes behaviour, but it makes the class noisier and misleading to read. The goal is a tidier class with accurate parameter names and no pointless temporaries, while what is stored, under which keys, and what is returned stay exactly as they are.

This class is a set of static save/get pairs over SharedPreferenceUtil. Each saver serializes a value with Gson and puts it under a string key. Each getter reads the string back, returns null if it is absent, and otherwise deserializes it. In every getter the deserialized value goes into a local called `item`, which is returned on the next line. The local adds nothing, so the getters can return the `fromJson` result directly.

The naming problems are more than cosmetic. `saveSearchContent` takes a parameter called `fontSize`, which looks like a copy-paste leftover from a font-size saver. Someone added a doc comment saying that despite the name, the method saves search text under the key "search". The comment only exists to apologise for the name. If I rename the parameter to `searchContent`, the comment has nothing left to explain and I can delete it. Likewise, `saveUserInfo` and `saveWeather` take `vaule`, a misspelling of `value`, and I'll fix it in the signature and in every use inside those bodies.

I'm keeping this purely mechanical on purpose. The file's repeated shape invites bigger moves: one generic helper keyed by class, a shared Gson instance instead of `new Gson()` per call, or dropping the pointless JSON round-trip for plain strings. Each of those could subtly change what gets written. For example, today a String is stored as a JSON-quoted literal, and storing it raw would break reading existing saved values. Those changes also deserve their own review, so I'm not folding them in. Keys, the null checks, the `fromJson` target types and the save paths all stay as they are.

Since the parameter renames are in public static methods, I should think about callers. In Java, parameter names are not part of the call site, so nothing elsewhere needs editing. The getter return types are unchanged, so inlining the return cannot affect callers either. The existing comments about null clearing the entry, and about keys following the fully qualified class names of User and Weather, stay accurate. I'll keep them as they are.

Edge cases to watch are the ones the getters already handle. A missing key still yields null before Gson is touched. A present key still deserializes to the same type as before. Inlining the return doesn't change evaluation order or exception behaviour, because `fromJson` runs in the same place and its result reaches the caller unmodified. For `saveUserInfo` and `saveWeather`, the null branch still leaves `json` null and passes that through to `putString`. Whatever that does today, per the existing comment removing the key, it keeps doing.

If there is test coverage, it should pin down the round trips. Saving a string through `saveSearchContent` and reading it back through its getter should give the same string under the "search" key. Saving and reading a User and a Weather should give equivalent objects. Saving null for either should make the matching getter return null. A getter on an empty store should return null. These should pass unchanged before and after, which is exactly the point of a behaviour-preserving cleanup.